The message tab has almost no test coverage, and two paths in it break. A push whose type the list does not know, such as "video", is not drawn like other rows. Tapping the list's footer row throws instead of doing nothing. I want a push of an unknown type to appear as an ordinary message row with its title. I want a footer tap to be ignored. I also want tests that cover the rest of the tab: the empty hint, each kind of row, the last-ten paging with pull-down for older messages, and rows whose links open the in-app browser. Regressions here are otherwise only caught by hand.

MessageAdapter.getView chooses its layout and fills its holder from the raw type string, data.get(position).getType(). getItemViewType, however, groups every type beyond the known ones into view type 4, the same bucket as "message". A "video" row therefore gets a recycled "message" view type, but getView takes whatever branch the string "video" leads to, and probably none fills the row. The row comes out empty, or the mismatch breaks view recycling. The simplest fix is to make getView agree with getItemViewType. When the view type is 4, I treat the row as "message", so an unknown kind is drawn as a plain message row with its title. I could add a new view type for each new kind, but that changes the view type count and still leaves the next unknown kind broken. The fallback covers every kind.

MessageFragment.onItemClick skips position 0, the header, and then reads data.get(position-1). The list also has a footer, at position data.size()+1, so a tap on it asks for data.get(data.size()) and throws. I add the guard position<=data.size(). A tap on the header or the footer then does nothing. Every real row keeps its current behaviour: rows that are not "image" or "text" and carry a link open the web page.

Most of the work is in MessageTest. I add an openMessageTab helper, which starts from LoadingActivity, taps the third bottom tab and returns the list. I also add row, which offsets the index by the header count, and texts, which joins several TextViews with "|" so that one assert checks a whole row. rowText becomes a thin wrapper over these two.

The tests should pin down the following. In the existing foreground-push test, the "暂无消息" hint is visible before the first push and GONE after it. A test covering each kind of row checks image-text, text with its HTML stripped, image, friend, message with bold markup stripped, and a "video" row. The image-text row's time shows as MM-dd and its send time as "刚刚". The video row shows its title, and the count, excluding the header and footer, is 6. The image view's width is 0.2 of PhoneParams' screen width, and tapping it shows a dialog. A paging test pushes twelve messages and expects a count of 12: ten rows plus the header and the footer. "第3条" is first, "第12条" is tenth, and the last visible position is the end of the list. After the list is scrolled to the top and dragged down with MotionEvents, the count is 14 and "第1条" is first. A link test checks that a footer tap starts no activity. A row tap starts APPWebActivity with the pushed link as its "link" extra.

sdkBroadcast currently idles the main looper once. I change it to idleFor 10 ms, probably so that each push is handled with a little clock time between them. Messages then keep distinct times and a stable order when several are pushed in a row. The pull-down also needs idle(600) afterwards, which probably gives the refresh animation and the older-page load time to finish.

One edge case remains. The image test taps a row built by getView outside the list, so it relies on the click listener being attached in getView and not through the list. If the dialog assert fails, I should check the adapter's image click wiring before changing the test.